The settings list in SoftwareActivity routes item taps through a separate router extension instead of the adapter's own item-click listener. That adds an extra indirection for something the adapter already supports. Item taps in this list should be handled directly by the adapter's standard listener, with navigation behaving as it does today.

Right now wxColor20Adapter registers its item handler through setOnItemClickListenerRouter, an extension imported from the listener package. The lambda takes adapter, view and position, then calls NavigationHelper.navigate with empty strings and the ARouter instance inside userViewModel.run. The adapter already has its own setOnItemClickListener that accepts a lambda of the same shape. So I can switch to it, keep the lambda body as it is, and drop the listener.setOnItemClickListenerRouter import.

I'm not removing the extension from the project in this file. Other files probably still call it, and that needs a check before anyone deletes it. One thing to confirm is that the router wrapper didn't add extra behaviour, such as throttling or logging, that taps would lose. The file already imports ClickThrottle, so throttling is worth checking in particular. A test should check that tapping an item still reaches NavigationHelper.navigate once per tap.